The lock screen and its related screens load images through several different helpers. Some use an in-house ImageLoader, and the adapters use a class whose name is unclear. There are also duplicate settings classes in different packages, and LockScreenService reads its background through a getter that the activities do not use. The goal is one well-known image loading library used everywhere, with every screen reading the same settings class. That way the wallpaper picked in ChangeWallpaperActivity is the one the service shows, and image loading behaves the same across the app.

LockScreenService currently imports ImageLoader from an imageloader package and AppSettings from a settings package. It loads the background with AppSettings.getBackgroundImage(this). The activities use utils.AppSettings and its getBackground, and ChangeWallpaperActivity stores the picked wallpaper through utils.AppSettings.setBackground as a URI string. So the service probably reads from a different settings class, or a different key, than the one the wallpaper screen writes. The adapters call an unclear c_2.b(context).a(...).a(view) chain, and ThemeAdapter imports AppSettings and ThemeItem from app.theme. The app therefore has at least two image paths and several copies of its settings.

The change switches to Glide throughout. Glide's with/load/into chain matches the one ImageLoader already exposes, so each ImageLoader call site swaps the class name while the chain stays the same. Keeping the in-house loader and pointing the adapters at it would also unify things, but Glide already covers every input in use here: drawable resource ids, Uri.parse results, the stored background value and the imagePath in ShareActivity. In LockScreenService, the background call becomes getBackground, resetButtonImages loads bg_transparent through Glide, and the button images are loaded from Uri.parse of the stored strings as before. The import moves to utils.AppSettings. I still need to confirm that utils.AppSettings provides getButtonAImage through getButtonDImage, since the service keeps calling them.

Elsewhere, ShareActivity moves AppConfig to app.common and replaces adError.a()/b() with getErrorCode()/getErrorMessage(). ThemeAdapter moves to utils.AppSettings and utils.ThemeItem. The Gradle dependency on Glide has to be added, and the old packages can probably go once nothing references them. Glide.with(context) inside a Service gets the application-scoped request manager, which is fine for a window overlay. One edge case: a button URL that is null or empty still goes through Uri.parse, so that needs a look. A test should check that a background saved in ChangeWallpaperActivity appears on the service's lock view, and that the button images reset and reload correctly.